On Android 13 and later, tapping the download button on the bill detail screen never downloads the bill. It only keeps asking for storage write permission, which the system never grants there. The download should work on those devices whenever the device is online.

In onClick for R.id.dosnloadBill, the code first checks Utils.checkNetworkAvailable. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If that permission is not granted, the handler only requests it (request code 12) and does not download. From TIRAMISU onward that permission is never granted, so the check always fails and the user is stuck in the request branch. The fix is to skip the permission check when SDK_INT is at least TIRAMISU and go straight to the download path. I'll also update the doc comment to say so. I'd rather gate on the API level than drop the check, because older devices still need the permission.

The permission-result callback for code 12 probably needs a look too. So does whether the download writes somewhere that needs no permission on Android 13, such as app-specific or MediaStore storage. A test should pin down that on API 33 or later with network available, the download starts without a permission request. Below 33 without the permission, it should still request it. Offline, nothing should change.